The inventory movements table maps its rows, including the read-only opening-balance row, but nothing outside the builder can get at those rows as a Swing table. A caller building a JTable with footers, as the revenue table can now, has no model to bind to. Expose the mapped rows, opening row first, as a standard Swing TableModel that follows each new mapping.

Today InventoryMovementsTable builds the whole-table record in its mapping path. It inserts firstRow at index 0, hands the list to the PortfolioTable through setRows, selects a row and returns the record. Nothing keeps the record around for a Swing view. The revenue builder now holds a RecordTableModel and feeds it whole-table records after mapping, so I do the same here. One final RecordTableModel per builder means a JTable bound once keeps working. setRecord fires a structure change, so columns can change between mappings.

I call setRecord only on the whole-table branch, after the rows including the opening row are set. That way row 0 of the model is the opening row, which matches the display indexing the class comment describes. The per-row branch must not touch the model. getTableModel returns the TableModel interface. Until the first mapping the model is empty. A test should check that after mapping, model row 0 holds the opening values, data row n sits at model row n+1, and read-only cells are not editable.